HttpClient's request paths contain statements whose results are never used. They compute a string from the headers and query the stream's available bytes, then throw the values away. These look like leftover logging and confuse readers. Remove them without changing request or response behaviour.

Both request methods in HttpClient call Objects.toString(request.headers) and discard the result. The upload loop calls inputStream.available() just before the while (true) read loop and ignores what it returns. These look like remnants of logging whose output was dropped. They cost a little work and suggest intent that isn't there. The same pattern shows up elsewhere in this pass: unused tag locals and toString calls in the web view and ad classes. Once these calls go, the java.util.Objects import in this file has no other use and can go too.

The calls could instead be routed to a real logger. Nothing consumes the values, though, so deleting them is simpler. Header contents also shouldn't end up in logs by accident. The edge case is side effects. Objects.toString tolerates null headers, and available() on a ByteArrayInputStream doesn't change the stream position, so removing them changes nothing. A test should pin down that bodies are still written fully from the mark, and that cancellation still throws "Cancelled by user."